The five-minute upload timer in the event tracker does not reliably send everything that is waiting. Crash reports go out on that timer, but ordinary events such as a login appear to stay in the local event database until something else triggers an upload. Each timer tick should send both kinds, so analytics arrive promptly and the stored backlog does not keep growing.

The tracker stores events through `EventWriteTask` on its handler, and `EventDatabase` keeps them under two kinds, queried as `countEvents(0)` and `countEvents(1)`. I think `periodicTask` only drains the kind that crash events like "_nuexc_uncaught" land in, so ordinary events wait for some other flush. That needs confirming in the tracker before I change it. I would make the one existing periodic pass upload both kinds. A second timer just for ordinary events would mean two schedules to keep in step and to cancel, when the task already runs every five minutes.

The test should queue one crash and one "login" event through `tracker.handler`, then wait for both write callbacks so the rows are really stored. It then calls `periodicTask.run()` directly instead of waiting five minutes. It waits until both counts reach zero and checks that the server received exactly the "crash" and "login" details. I compare them as a set because the upload order is not what matters here. An empty database for one kind has to stay harmless, and other flush paths probably need a look for the same gap.